The device list screen has three problems. On newer Android versions it registers its broadcast receiver for its own internal actions ("alipush", "Backstage", "foreground") without saying whether other apps may send to it, and newer platforms expect that choice to be stated. While a firmware upgrade is in progress, the screen stalls between progress checks. The release MQTT address list is the same object as the working address list, so changing one silently changes the other. All three should be fixed, and nothing else about the screen should change.

Today the screen calls registerReceiver(mMainReceiver, intentFilter) with no exported flag on every SDK level. These actions belong to the app alone, so from TIRAMISU on I register with Context.RECEIVER_NOT_EXPORTED. Older levels keep the two-argument call, because the flag does not exist there. The upgrade-progress handler calls SystemClock.sleep(500) before it sends query 262288, and the reply comes back as message 262289. This code probably runs on the main thread, so every poll freezes the UI for half a second while the progress dialog is up. I would rather not move the work to a background thread. Posting the same sendIOCtrl call through mUIHandler.postDelayed with the same 500 ms delay keeps the pacing and the thread, and stops the blocking. There is only one poll per reply, so delayed posts cannot pile up. When progress reaches 100, the code still disconnects and starts the countdown.

The address lists are a separate problem. Both deviceMqttAddressList and releaseDeviceMqttAddressList are set to the list returned by address.getDevice_mqtt_address(), so they are the same list. Giving the release list its own ArrayList copy separates them. Entries are still paired with devices by index, so order is kept. It is only a shallow copy, so whether the elements themselves are changed anywhere still needs a look.

One edge case remains. A delayed poll can fire after the activity is torn down, so I should check whether mUIHandler's pending callbacks are removed in onDestroy and whether mCamera can be null by then. Tests should pin down three things. The receiver is registered as not exported on SDK 33 and above. Progress polling no longer blocks the main thread but still sends 262288 about 500 ms after each reply. Changing one address list leaves the other unchanged.